The envelope file callback compares queueing results against bare integers, 1 for failure and 2 for a full cache, and its comments repeat those magic numbers. Readers can't tell what the values mean. The callback should use the cache's named result codes so the intent is clear and cannot drift from the cache.

Today the callback in EnvelopeFileCallback.b starts ret at 1. It also sets ret to 1 when the decoder returns null. Otherwise it takes whatever EnvelopeCache.queueEnvelope returns. A result of 2 disables sendState if it is still enabled, and a result of 1 makes the method return false unless ignoreFailures is set. Those literals mirror what queueEnvelope returns, but nothing ties them together. If the cache ever renumbers its results, this code silently misbehaves.

I'll switch every comparison and assignment, and the comments, to EnvelopeCache.FAILED and EnvelopeCache.FULL. I'm not adding local copies, because a second definition would reintroduce the drift problem. I still need to confirm that FAILED and FULL exist on EnvelopeCache with the values 1 and 2, and that queueEnvelope returns them. Behaviour should stay identical, including the exception path returning false. A test should cover three cases: a null decode returns false when failures aren't ignored, a FULL result disables sending, and a success returns true.